The sample-rate picker in the quality settings is out of step with the settings list adapter. It still refers to a `SettingsAdapter` type, to a `setItemValue` method and to a `standardSampleRate` field. None of these match the adapter that the settings fragment now hands out, so this listener no longer fits with the rest of the settings screen.

Choosing a sample rate should work the way the bitrate and option pickers do:
- the Sampling Rate row shows the new rate label,
- the row's hint state is updated,
- the row is redrawn,
- the options are saved.

Today `SampleRateClickListener` takes the adapter from `fragment.getAdapter()` and stores it as a `SettingsAdapter` from the `adapter` package. It formats the chosen rate through `AudioConstants.sampleRateLabels` and string 2131952293, then writes that text into row 3 with `setItemValue`. It then sets `standardSampleRate` and calls `notifyItemChanged(3)` inside a try block that only logs failures. It does this in two branches: rates above 44100 Hz (the premium branch) and everything else.

The sibling listeners for bitrate, primary option and secondary option all use `OptionAdapter` from `app.settings.ui`. That adapter exposes `updateItemSubtitle(int, String)` and boolean fields. Its `SETTING_SAMPLING_RATE` binding reads `sampleRateFlag` to decide whether the hint shows. This listener is the odd one out, so it probably no longer compiles against what `getAdapter()` returns.

I will switch the import and both local declarations to `OptionAdapter`. I will call `updateItemSubtitle(3, …)` for the text and assign `sampleRateFlag` in place of `standardSampleRate`. I am not adding a compatibility alias on the adapter for the old names. The other listeners already use the new names, and keeping two spellings for one flag would invite drift.

The row index, the string id, the label lookup and the true/false value written in each branch stay exactly as they are. So does the logged catch around the refresh. This keeps behaviour unchanged apart from the names.

One edge case stays: the label lookup still goes through `j_2.b`, so a rate missing from `sampleRateLabels` throws before anything is written. Any other callers of the old adapter names still need a look.

A test should pin down four things for each branch:
- Row 3's subtitle receives the formatted label.
- `sampleRateFlag` ends up with the value that branch assigns.
- Row 3 is notified.
- An exception thrown during `notifyItemChanged` is swallowed, so saving still proceeds.